Many public methods on TeacherPresenter have names and parameter names that do not match what they do. For example, submitEvaluation actually sends a remind push, uploadImages deletes images, and loadCourseStats checks the class teacher. Parameter lists also mislabel values: callers pass lessonId, userId and token into slots named taskId, lessonId and type. This makes the registration, evaluation and reminder screens hard to read and easy to call with arguments in the wrong order. Each method and its parameters should be named after the request it makes and the values it forwards. Behaviour should stay exactly the same.

Each of these presenter methods is a thin wrapper. It calls one model method, passes its arguments straight through in the same order, and routes the outcome to a view callback or to the shared dialog. The model methods already have clear names: remindPush, getCityList, getAreaList, getSchoolList, addLessonEntrance, updateLessonComment, deleteQiniuSrc, checkClassTeacher, completeRegister. The presenter names sitting on top of them are unrelated: submitEvaluation, loadCompleteMaterial, loadCompleteMaterialList, loadMaterialStat, loadMaterialDetail, loadCourseInfo, addEvaluationFull, uploadImages, loadCourseStats, loadMaterialRecords. I can't tell how these names came about. What matters is that they mislead. Someone reading CompleteMeterialUI sees loadCourseStats called during registration, or sees EvaluationImagePreviewUI call uploadImages to delete a picture.

The parameter names are the worse problem, because they hide the real argument order. loadCourseInfo declares taskId, lessonId, type, but both callers pass lessonId, userId, token. addEvaluationFull declares taskId, lessonId, commentId, commentContent, addImgNum, type, oncemore, while MasterReadingAddEvalutionUI passes lessonCommentId, userId, lessonId, text, score, image keys and token. loadMaterialRecords is the most misleading. A long slot is named schoolName, a String slot is named mAddress, and the Javadoc lists names like tcid and tgid. The caller actually sends provinceId, cityId, areaCode, -1L, schoolName, grade, class, 1L, studentName, gender and userId. The same goes for recode, which is really a provinceId or a cityId depending on the method.

My approach is to rename each presenter method after the request it makes, and rename each parameter after the value callers actually pass. I keep every type and every position. Renaming after the request is better than keeping the old names, because a reader can then follow a presenter call straight to the model call it wraps. I also considered reordering parameters into something tidier, or bundling the eleven registration values into an object. Both would change call sites in ways that are easy to get wrong, and the goal here is readability with zero behavioural change. The types line up position by position with the new names, so the compiled behaviour stays identical. Plain long and String values would not catch a swapped argument, so keeping positions fixed matters more than usual.

Other files need updating. CompleteMeterialUI calls six of these methods. MasterReadingClassDetailUI and ReadingCourseEvalutionFragment call the lesson-entrance method. MasterReadingAddEvalutionUI calls the update path. EvaluationImagePreviewUI calls the delete path. The Javadoc in RefreshView and MasterCourseView names presenter methods and must follow the renames. I also refresh the presenter's own Javadoc: the city, area and school loaders gain @param lines, and the registration comment lists the real fields. The existing inline comments still hold, including the note contrasting the delete method with uploadFile. addEvaluation keeps its name, since it already says what it does. I should search the rest of the project for any remaining callers or reflective references to the old names.

There are a few edge cases worth checking. The school loader takes a long areaId, while the city and area loaders take an int, and I leave those types alone. Dialog handling stays as it is. The delete method still opens and closes the dialog. The school-list and class-teacher paths still close a dialog they do not open. Failures stay ignored where they were ignored before.

Since nothing should behave differently, a test should pin down the forwarding itself. Call each renamed presenter method with distinct values against a mock model. Assert that the model receives them in the same order, and that the right view callback fires on success: onReminderSent, onAddEvaluation and onRegisterCompleted with the raw reply.